When adding a friend from the campus friend add screen succeeds, the success handling is written inline inside the subscription. No other code can run that same completion step. Other screens are getting the same treatment, so this completion should be reachable as a static entry point that takes the activity and the user. What the user sees must not change.

Today the success callback of the addFriends chain in CamfAddActivity does four things inline. It dismisses loadingDialog, calls adapter.addFollow(user.userid), logs "success to add friends", and shows the success_to_follow alert. I'm moving exactly those steps, in the same order, into a @JvmStatic function in the companion object that takes the CamfAddActivity and the User. The subscriber then just calls it with this and user. This matches what CamfInfoActivity and FriendFragment are getting for their own addFriends completions. I'm keeping a static function with an explicit activity parameter rather than an instance method, because the other entry points in this companion, and the bridges elsewhere, are all static, and many of the bridges elsewhere take their owner as an argument.

The moved code now reaches into the activity through a parameter, but a companion object can still reach the activity's private members, so loadingDialog and adapter may stay private. I don't need to change their visibility. TAG is a private constant in the same companion, so the log call still resolves. Inside the Kotlin lambda, this is still the activity, and the alert uses the activity as its context. The error branch stays inline and unchanged. A test should check that a successful add dismisses the dialog, marks the user as followed in the adapter, and shows the confirmation.